The friend detail screen has several robustness and correctness problems. It can crash when the viewed user's profile has not loaded yet, for example when deciding whether to close on a same-sex event or when the greet/chat button is tapped. Users who are not face-verified are labelled "认证用户" (verified user), which is wrong. Two background requests can crash the app on an unexpected response instead of showing their error tip. The 缘分线 dialogs keep showing stale content from their first display. The screen also stays registered for events after it is destroyed. Please fix all of these.

The screen keeps the viewed user's profile in `mUserInfo`, which is filled in asynchronously. Two code paths dereference it without checking. When `WorkConstants.EventDealWith == 20`, the screen compares `app.mUserInfo.getSex()` with `mUserInfo.getSex()` to decide whether to `finish()` or call `getYFmobileIndex()`. The greet button handler calls `mUserInfo.getHasHello()` once the token, login and progress conditions pass. If the profile request has not returned yet, or has failed, both paths throw a NullPointerException.

For the sex check, I am adding `mUserInfo != null` to the condition. A missing profile then falls through to `getYFmobileIndex()` instead of closing the page. That seems the gentler choice, since we cannot know the user matches. In the click handler I am breaking out of the case when `mUserInfo` is null, so a tap before the data arrives does nothing. I considered disabling the button until load, but that would touch the layout and the load callback. A guard is smaller and covers every path into that branch.

The face-auth label is a plain text bug. The branch for `getFaceAuthResult()` not equal to "200" sets the same "认证用户" text as the verified branch. I am changing it to "未认证用户". The drawable stays the same, because it is the same in both branches now and I have no other icon in hand.

The say-hello request and the direct-pull-wires request parse JSON inside a try that only catches `IOException`. A malformed body or an unexpected field type probably surfaces as a RuntimeException on the worker thread and kills the process. Widening each catch to `IOException | RuntimeException` routes those failures to the existing handler messages. Those are `POST_NewSayHelloFaild` and `PostdirectPullWiresFailed`, with their existing `TipError` text, so the user sees the tip instead of a crash. I am not catching Exception broadly, because the checked exceptions already declared there are just IOException.

`ShowOperationOpenSuccessful` and `ShowOperationRemindSuccessful` build their dialogs only when the field is null. After that the first instance is reused, along with the `title`, or the `mModel` and `nickName`, it was built with. Later calls with new data therefore show stale content. I am creating a fresh dialog on each call. I weighed adding setters to the dialog classes, but rebuilding is local to this file and the dialogs are cheap. A previous instance might still be showing, so I should check it is dismissed before the field is overwritten.

`onDestroy` currently only calls super. The activity presumably registers with `EventBus` somewhere, so it stays subscribed after destruction, which leaks it and lets events hit a dead UI. I am adding `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I still need to confirm that registration always happens. If it is conditional, an isRegistered check would be needed, depending on the EventBus version's behaviour.

Tests should cover these cases:
- Opening with event 20 and a null `mUserInfo` does not crash and calls `getYFmobileIndex`.
- Tapping greet before the profile loads is a no-op.
- A non-"200" face result shows "未认证用户".
- Malformed JSON on both requests leads to the failure messages.
- Showing each dialog twice with different arguments displays the second arguments.
- The activity is unregistered after destroy.